The app-run test harness starts the podcast host once and always serves the same podcast data, so no test can check how the app copes when feeds and episodes suddenly answer 404, and then switch back. Tests need a way to make the host serve a different folder, or none, on the same port mid-run. Also, pumping the main looper after an action lets no time pass, so the audio cache cannot tell unsaved changes apart by their time.

Today the host is started lazily on PORT and a shutdown hook is registered with host::stop. That method reference binds to the instance present when the hook is built, so once the host can be replaced, the hook would stop a stale host and leave the live one running. A lambda that calls host.stop() reads the static field when the hook runs, which fixes that. To swap what is served, I restart the host on the same PORT rather than starting a second one elsewhere, because the app's feeds point at that port. I stop the old host first so the port is free, then start it with the given root. A null root falls back to the same default the first start uses: the podcasthost.root system property, or the stubs folder. An empty folder makes every feed and episode answer 404.

The pump currently ends with idle(), which runs pending main-looper tasks without moving the clock. The cache tells unsaved changes by their time, so two changes in one pump can look identical. Switching to idleFor with Duration.ofMillis(10) advances the clock a little, as real use would. Separately, ConnectionChecks now gets its context from AudioCacheService when that service is created. A test should serve an empty folder, check that the app handles the 404s, then restore the data with null and see it recover.